The business data response breaks when a process variable's value, name or type contains characters like &, <, > or quotes. These are written into the VALUE, DESCRIPTION and TYPE elements exactly as they are, so the XML handed to the client becomes malformed and can't be parsed. Each variable's text should be escaped so the response stays well-formed XML, whatever the variable holds.

Right now the loop over businessData.getVariables() appends getValue(), getName() and getType() straight into the StringBuilder between the tags, and the comment even says they go in unescaped. Any variable whose text contains an ampersand or angle bracket corrupts the document stored in the "xmlResponse" request attribute. I'll route all three through a small private static escapeXml helper that replaces &, <, >, double quote and apostrophe with their entities. It takes Object because getValue() probably isn't always a String. The ampersand must be replaced first, or the entities produced by the later replacements would get escaped a second time. I'm writing a helper of a few lines rather than pulling in an escaping library, to avoid adding a dependency just for this.

String.valueOf turns null into "null", which is what StringBuilder.append already produced for a null, so null variables render the same as before. I'll update the comment to match. Anything that reads this response and relied on raw markup passing through probably needs a look, as do the other parts of the response built earlier in the method. A test should check that a value like a<b & "c" comes out as a&lt;b &amp; &quot;c&quot;, that no text is escaped twice, that a null value still gives "null", and that the whole response parses as XML.